The canvas class names its state after things it does not do. One flag called dialogOpen is actually true while an item icon flies across the screen towards the pet. Another flag called petDialogOpen really means the photo frame is up. The steering routine is named steerArrow, and startRound starts that item fly-in. The calendar fields in the achievement list are read with bare numbers, and some of the cursor-easing and aiming code is redundant. All of this makes the pet-care and photo logic hard to follow and easy to break. The names should say what the state means, and behaviour should stay exactly the same.

In the canvas, dialogOpen is set by startRound and by several branches in PetActor. While it is true, paint moves the item icon one step at a time through steerArrow, and it clears the flag once steerArrow reports the icon has arrived and the pet reaches (120, targetY). No dialog is involved at any point; it is an item in flight. petDialogOpen is set by key 16 in updateGame and by the outdoor action in case 3. While it is true, paint draws photoImage above the pet and updateGame waits for a second press before taking the picture. That flag is the photo frame. The misleading names are the whole problem. Someone reading PetActor's check of "inTransition && !dialogOpen" would look for a popup that does not exist.

I plan to rename the fields to itemFlying and photoFrameOpen, steerArrow to steerItem, and startRound to startFlyIn. They are public statics, so other code depends on them too. PetActor reads and writes the flag in its draw code and in the need-handling branches. The tests use the fields directly, and Play.idle does as well. One of them, PetRulesTest, calls steerArrow. All of those references have to move with the rename, and I need to grep for any other users before I finish. The comment in paint that says "the dialog closes" should become "the fly-in ends". A comment in PetActor still talks about a popup closing; it probably deserves a look, but it is not part of this file.

I am not adding an accessor or an enum for the two states. They can overlap, and the existing callers assign the fields directly. Changing that would widen the change without making anything clearer. A rename keeps the semantics identical.

While I am in this file, three small cleanups come along. The achievement list calls datetime.get(2), get(1), get(5), get(11), get(12) and get(13). These map to MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and using the named constants produces the same values. Month is still 0-based plus one and padded to two digits, and the other fields stay unpadded, as the comment there says. The cursor easing sets cursorX to x when cursorX already equals x, which does nothing, so I can drop that block and its twin for cursorY. The halving step already snaps exactly onto the target once the remaining half rounds to zero. In steerArrow, aimY is assigned and then reduced by 20 on the next line. I will fold that into one expression; the value stays targetY - 20.

I need to keep edge cases identical. The fly-in still requires steerItem and currentPet.isAt to be true in the same frame. steerItem is still called first on every frame, so the icon keeps moving even when the pet has not arrived yet, and the && short-circuit order stays as it is. Photo capture still checks photoLocked before opening and before capturing.

For tests, the existing behaviour is what needs pinning, under the new names. Pressing slot 4 in the room sets itemFlying and selectedItem to 2. The pet's need-driven branches raise itemFlying and then finish eating or drinking once it clears. Pressing '0' once sets photoFrameOpen, and pressing it again leads to an achievement and a photo entry. The steering test should still assert that steerItem(120, 200) returns true with the cursor at (120, 180). That point is exactly on the aim point, at distance 0. Play.idle should wait on !itemFlying. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.